The picture picker screen works, but its code is harder to read and trust than it needs to be. The gallery adapter only exists once view setup has run, so every other method quietly depends on that order. The tapped item is looked up separately in each branch of the click handler. The album query spells out long fully-qualified media names and wraps awkwardly. I want this screen tidied up with exactly the same behaviour for both picking modes, so that later changes to the picker, and the tests that drive it, rest on clearer code.

Right now SelectPicActivity declares mPicAdapter as a plain field and builds it inside initView, between setting the three-column GridLayoutManager and attaching it to the RecyclerView. initData fills it from a query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI that reads only the DATA column. onItemClickCallback, for selectPicType 1, reads the item's gallery path into CartoonStickerActivity.cartoonStickerPath and starts that activity. Otherwise it fetches the same item separately and toggles its selected flag before notifying that position changed. Nothing is broken, but the adapter's existence hangs on initView running first, and the item lookup is written twice.

I'll make the adapter a final field created where it is declared, so it can never be null in initData or in a click callback whatever the lifecycle order turns out to be. initView then only configures it: the mode from selectPicType and the click listener first, then the layout manager and the adapter on the RecyclerView. The b button keeps its click listener and stays visible only when selectPicType is 2. I'll import MediaStore.Images.Media directly so the query reads on fewer, clearer lines. I'm not adding a sort order or extra columns here, because that would change which pictures appear and in what order. In the click handler I'll look up the item once, before the branch, and use it in both paths.

Hoisting the lookup has no behavioural cost. The type 1 path already called getItem(position), so no new lookup happens on that path. The type 2 path ends up with the same object it fetched before. The Javadoc on selectPicType only needs a small wording touch: 1 picks a picture for CartoonStickerActivity, and 2 picks 1 to 9 for SplitActivity.

A test should pin down four things. In mode 1, a tap sets cartoonStickerPath to the tapped picture's path and opens CartoonStickerActivity. In mode 2, a tap toggles selection and a second tap clears it. The confirm button shows only in mode 2. The grid lists every album image. The split tests elsewhere already pick pictures through this screen, so they should keep passing unchanged.